In the user video list, a like/unlike event for a user who isn't in the currently loaded list crashes the screen. The handler also re-broadcasts the event it just received, and the fragment may subscribe to the event bus more than once. Like updates should apply quietly, without crashes or duplicate deliveries.

The like-event handler in UserVideoListFragment finds the user with userList.indexOf(userBaseInfoBean) and then calls userList.get(index).setMyLike(isLike). When the user isn't in this fragment's list, for example a different page or an item not loaded yet, indexOf returns -1 and get throws. After updating, the handler posts the same event back onto EventBus.getDefault(). That can feed the event back into this subscriber and other ones, producing repeated handling or a loop. The event already reached every subscriber, so re-posting it is redundant, and I'll drop it. It's worth a look at whether any other subscriber relied on that second delivery.

For the missing user I'll return early when index < 0. Refetching or inserting the user into the list would be more than this handler is meant to do.

onViewCreated registers with EventBus unconditionally. If the view is recreated while the fragment instance survives, register throws because the subscriber is already registered, so I'll guard it with isRegistered. I should also check that unregistration matches, probably in onDestroy.

A test should cover three things. An event for an absent user causes no crash. A present user's like state updates exactly once. Recreating the view doesn't throw.